The parking gateway's JSON needs its date-times read back in the airport's time zone. The factory that turns a resolved ZoneId into a ZoneHolder can't be wired into the Dagger component that builds the gateway Gson, because it doesn't use the standard Dagger and javax.inject interfaces.

Today ZoneIdFactory implements an interface called Df.c_2 and takes its ZoneId from an ng.a_2. Both names are unclear to me. get() calls provideZoneHolder on whatever the provider yields, and create just wraps the constructor. The component's parking section holds a javax.inject Provider<ZoneId> made with InstanceFactory for America/New_York. It needs to call ZoneIdFactory.create(airportZoneProvider).get() while registering a ZonedDateTime adapter on the GsonBuilder. With the current signatures that call doesn't fit.

I'll make the class implement dagger.internal.Factory<ZoneHolder> and take Provider<ZoneId> in both the constructor and create. That matches how the component already handles its other providers. Writing an adapter in the component would only duplicate the factory. The body of get() stays as it is, so a new ZoneHolder is still produced on each call. Any other callers that pass the old provider type probably need a look. A test should build the factory from InstanceFactory.create(ZoneId.of("America/New_York")) and check two things: get() carries that zone, and two calls give distinct holders.